The data-binding mapper builds the task detail screen's binding from a class named TaskDetailBinding2. That name does not match the generated-implementation naming the project expects for the binding class. Inflating the activity_task_detail layout should produce the correct binding implementation so the task detail screen binds properly.

In DataBinderMapperImpl, the case 26 branch checks that the view's tag is "layout/activity_task_detail_0". When it matches, the branch returns a new TaskDetailBinding2 built from the component and view. Any other tag throws an IllegalArgumentException that names activity_task_detail. The suffixed name is unclear. The binding implementation the project probably expects for this layout is TaskDetailBindingImpl, and the mapper points at the wrong class.

The fix is small. I swap the import and the constructor call to TaskDetailBindingImpl and keep the tag check and error message as they are. The class itself is not shown here, so I still need to confirm that TaskDetailBindingImpl exists with the same (component, view) constructor, and that nothing else refers to TaskDetailBinding2. A test should inflate activity_task_detail through the mapper and check two things: a tag of "layout/activity_task_detail_0" returns a TaskDetailBindingImpl, and a wrong tag still throws.